Two game bugs need fixing, and tests for both need to drive the board with the mouse. A player who picks up the ball on his last square has his action ended at once, so he can no longer pass or hand off. A patched-up player sent to the reserves cannot be dragged back onto the pitch at the next drive's set-up. Both fixes need regression tests.

The game fixes are in Game. moveOn should keep the phase open when the mover stands on the ball. applyInjury should reset the player's status when he goes to the dugout. The tests are where the fixture falls short. BlockTest has to drag the patched-up player from his slot to a pitch square after startDrive, but the mouse helpers (mouse, hover, drag) live only in PlayTest. PlayTest's new run also has to click the "Pass" action without first selecting a player. Today GameFixture only offers select(id, action), which selects and then clicks the matching button, so pressing an action on the already-active player isn't possible on its own.

I'll split the button loop out of select(id, action) into press(action), and have select call it, so existing callers behave the same. I'll move the three mouse helpers up into GameFixture with their imports, so every fixture subclass can use them. I'm moving them rather than duplicating them. The 20-pixel square size and the centre offset stay as they are. drag still wraps hover, press, drag and release in a single edt call. Tests should pin down that the carrier can still pass after using up his squares, and that the reserve player lands on the square he is dragged to.